The feature app's Dagger component builds its own copy of the app graph, with its own network, storage, provisioning and builder modules. It should reuse the main AppComponent's bindings and keep only its database wiring local, and callers should be able to hand it a configured database module.

Right now AppComponent4 lists AppProvisionModule, NetworkModule, StorageModule, DatabaseModule and AppBuilderModule next to the Android injection modules. That means the feature build makes a second, separate set of network and storage objects. Its Builder also only lets callers replace StorageModule. I will keep the two injection modules and DatabaseModule, and declare AppComponent as a component dependency so the shared bindings come from there instead of being declared again. Since DatabaseModule is now the only module a caller might want to configure, the builder hook becomes databaseModule in place of storageModule. I keep the Android injection modules because the component still extends AndroidInjector<FeatureMainApp>.

A component dependency only exposes the provision methods that AppComponent declares. So everything AppComponent4 needs for AppProvisions and its inject targets has to appear on AppComponent or come from DatabaseModule, and I need to check that. I also need to check two more things. The builder has to be able to receive the AppComponent instance. The @Singleton scope on AppComponent4 must not clash with AppComponent's scope. A test should build the component with a supplied DatabaseModule and resolve the provisions. The new module-level tests of the data.db DatabaseModule, such as the track DAO and cache-clearing tests, exercise that module's bindings on their own, not those of the same-package DatabaseModule that AppComponent4 keeps.